Two HttpRequest objects can compare equal even when their "id" params differ. The hash code depends on that param, so equal requests can hash differently, which breaks hash-based collections and de-duplication. Equality should be consistent with the hash code.

Right now HttpRequest.equals compares the body arrays by reference and compares the url, handling null on either side. It ignores params and headers entirely, and the comment says so. According to the task, hashCode uses the "id" param, which I still need to confirm in the hashCode body. If it does, two requests with the same body reference and the same url but different ids are equal yet have different hashes. That breaks the equals/hashCode contract. A HashMap or HashSet keyed on requests could then keep duplicates or miss lookups.

I could drop the id from hashCode instead, but that weakens hashing and may change behaviour elsewhere. The narrower fix is to make equals also require matching getParam("id") values, using Objects.equals so that a missing id on both sides still counts as a match. I am leaving other params and headers ignored, and I am updating the comment to say so. A test should check that requests differing only in id are unequal, that same-id requests are equal with equal hashes, and that two requests both lacking an id stay equal.